When Shout3D Viewpoint and Background nodes are wrapped, they come back as plain node adapters. The application therefore cannot treat the start world's camera as its 3D view or read and change its sky colour through the common view and colour interfaces. Both nodes should be usable that way, and changes should show up on screen.

The static factory in NodeAdapter works through a chain of instanceof checks. It returns CoordWrapper for coordinates and TouchSensorNode for touch sensors, along with the other specific wrappers. Any other node falls through to a bare NodeAdapter. Viewpoint and Background fall through, so the code that expects a ViewNode or a ColoredUrlItem gets nothing useful. I add two wrappers, ViewpointWrapper and BackgroundWrapper, and two more branches that return them, placed before the final fallback. The factory stays the single place that decides how a node gets wrapped, so callers don't have to cast to Shout3D types themselves. Since none of these types are related to each other, the order of the branches doesn't matter.

The setters that change position, orientation and sky colour call Shout3DBrowser.instance.renderOnce() so the change is visible right away. The background has no URL, so getUrl returns null, and setActive does nothing for now. A test should wrap a Viewpoint and a Background and check the runtime types. It should also check that a sky colour set through the wrapper reads back the same.